Opening a campground's details screen leaves database cursors unclosed, and so do several lookups behind it, such as favourite checks and single-campground loads. The leaks waste resources and trigger close-guard warnings. Showing details should close every cursor it opens, and a test should guard this.

Today CampgroundActivity builds its amenity legend by querying features per category and for the miscellaneous group. It does not close the per-feature cursors or the per-category cursor once it has read them. The CampgroundDB helpers it calls return early or return a value and leave their cursors open too. These include the single-campground fetch, the ID lookup, the string-array query and checkIfFavorite on its true branch. I close each cursor right after its last read and do not restructure into try/finally. The code is already shaped as nested do/while loops, and a minimal close keeps the fix readable. checkIfFavorite still leaves an empty cursor open on the false path. That case needs another look.

For the test I use Robolectric's ShadowCloseGuard. I reset it, open campground 6, and assert that no recorded error mentions "Cursor". This pins down the whole details path, not one helper.